The sources sheet lays out its spacing with values read from an opaque theme holder whose fields are single letters such as J_2.d, J_2.i, J_2.e and J_2.b. Reading the sheet, nobody can tell which gap is section spacing, which is screen padding and which is the small gap under a header, so it is easy to pick the wrong one when editing. I want the sheet to refer to these spacings by clear, descriptive names from the shared theme, with the rendered layout left exactly as it is.

Today the sources sheet gets every spacing value from J_2. The scroll column's bottom padding is J_2.d, and the header row's horizontal padding is J_2.i. The uppercase caption above each group is padded with J_2.i + J_2.d at the start, J_2.e on top and J_2.b at the bottom. The explanatory paragraph about WhatsApp folders uses J_2.i + J_2.d horizontally and J_2.d vertically. None of these names says what it measures, so a reader has to cross-reference the theme file to learn that d is section spacing and i is screen padding.

The fix I want is a descriptive holder in app.theme called Dimens. It maps d to sectionSpacing, i to screenPadding, e to mediumSpacing and b to headerGap. Elsewhere, a to headerTopPadding is used by the home placeholder. I'd rather rename at the source than add local named constants in this class. Local constants would only help this one file, and every other screen that reads J_2 would stay opaque. Other files in the same sweep, such as the home placeholder, already move to Dimens, so the sheet should follow suit.

Each substitution must be one-to-one, with d always becoming sectionSpacing and i always becoming screenPadding. That keeps all numbers and layout arithmetic, like the summed start inset, the same. The import swaps from J_2 to Dimens. I need to check that no other references to J_2 remain in this file and elsewhere in the project, and that Dimens holds the same values J_2 did.

Because this is purely a rename, a test should pin down rendering: padding values of the header row, the caption and the footer text should be identical before and after. A compile check that J_2 has no remaining users also matters.